The events demo backend is still tied to the old in-house JSON mapper and string helpers. The rest of the networking layer, including the service that runs the real DWH requests and the groups demo backend, now works with Gson. Demo mode should build its trigger and info events and parse request parameters with the same JSON stack and Android utilities as the live path. Demo events should then deserialize into the same concrete Event subclasses, with the same fields, as server responses. Filtering by limit, insertBefore, insertAfter and ruleActive must behave exactly as it does today.

Today `EventsDemoApi.createConverter` returns a `JsonMapperBuilder` with the `Event` and `Trigger` type registries added to its registries list. `createTriggerEvent` and `createInfoEvent` build a mapper from it, fill a `JsonObjectBuilder` with typed put calls, and insert nested values through `members.put` with `toJsonNode`. They then turn the result into an `Event` with `toObject`, and the type registry picks the concrete subclass. The request filtering uses `StringUtils.isEmpty` to decide whether the limit, insertBefore, insertAfter and ruleActive parameters are present.

The need comes from the surrounding code. The spice service extends `RetrofitGsonSpiceService`, and `GroupsDemoApi.createConverter` now returns a `GsonBuilder`. So `DemoApi`'s abstract `createConverter` probably now expects a `GsonBuilder`, and this class no longer fits. I'll follow the pattern already used in the groups demo. I'll return a `GsonBuilder` and call `registerTypeAdapterFactory` with each `createTypeRegistry()` result. I need to confirm that the registries returned by `Event` and `Trigger` can be used as type adapter factories. The groups demo registers a `TypeRegistry<Trigger>` that way, which suggests it can, but the `Event` side still needs a look. I could have kept a small adapter that wraps Gson behind the old builder API. That would leave two JSON models in the demo code for no gain, so a direct mapping is cleaner.

The event construction maps across almost one to one. `JsonObject` replaces the builder, and `addProperty` replaces `putString`, `putLong` and `putBoolean`. `add` with `toJsonTree` replaces `members.put` with `toJsonNode`. `fromJson(JsonElement, Class)` replaces `toObject`. `orJsonNull` keeps its role with `JsonElement` and Gson's `JsonNull`, so a missing node is still stored as JSON null. Gson's `addProperty` for a String stores JSON null when the value is null, so a channel with no label or product type still yields an explicit null rather than a missing key. `sensorValue` goes through whichever `addProperty` overload its declared type selects. As long as it is numeric, it stays a JSON number, as it was with `putLong`.

The order of statements around the trigger matters and must stay as it is. The trigger is set to the requested active state, serialized, and then reset to `rule.isActive()`. The snapshot has to be taken before the reset, which `toJsonTree` does eagerly, just as `toJsonNode` did. Rule types with no case still add no type field. Each call still builds a fresh converter, which is fine for demo volume.

For parameters, `TextUtils.isEmpty` probably treats null and the empty string as empty, as the old helper did. A missing limit still means `Integer.MAX_VALUE`, and missing bounds still mean `Long.MAX_VALUE` and `Long.MIN_VALUE`. A non-numeric limit still throws `NumberFormatException`, and a missing or false ruleActive still means false. Elsewhere, the `DemoApi` base class and any other demo APIs that implement `createConverter` have to follow the same return type. So does whatever code builds a converter from it and calls `build()` on the result.

A test should create a trigger event for STATUS_CHANGED, SENSOR_THRESHOLD and a rule type with no case. It should check that the resulting `Event` is the right subclass, with id, timestamps, unread, category, ruleId, type, capabilities and sensor fields populated. It should also check that the rule's trigger ends with its original active state. An info event should come back with category "info" and the given type. The filtering checks should pin down the inclusive insertBefore and insertAfter bounds, newest-first limiting, and the ruleActive default. Because `TextUtils` is an Android class, these tests need Robolectric or an instrumented run.